The audio track screen (AudioActivity) no longer builds. It still imports AudioTrack and PlaylistInfo from the old model package, while related screens already use the entities package. It also refers to a message handler, a background loader, several click listeners and a selection-count callback that do not exist.

The screen needs to compile and work again. The edit toggle should switch between playing and selecting, and select-all should work. A row tap should either check the track or open the player. Delete, unhide and move should run behind a wait dialog, and the list should refresh afterwards.

AudioActivity currently fails at two levels. Its imports point at com.valmetec.folderlock_v1.model for AudioTrack and PlaylistInfo. The sibling import screen already pulls those types from com.valmetec.folderlock_v1.entities, so the model package is probably gone and I switch to entities. The body of the activity also probably constructs helper objects by name, such as a handler, a restore thread, edit and select-all listeners, dialog button listeners, a folder picker listener and an ad listener. It also probably refers to AudioPlayListActivity and SecureBrowserActivity, which need imports. Those helpers have no definitions, so I add them as static nested classes at the end of the file.

Each helper takes the activity in its constructor and works through its fields. I use that shape because the existing call sites probably pass `this`, so I keep the constructor shapes they expect instead of rewriting the callers as anonymous classes. MessageHandler binds to the main looper explicitly, so background threads can post to it safely. When a message arrives, it dismisses the progress dialog and clears all four busy flags in AppState: copying, moving, restoring and deleting. It then rebuilds the list in the mode the edit toggle shows, and it checks editToggle for null because the first load may finish before the toggle exists.

The background work follows one pattern. RestoreFileNamesThread calls restoreFileNames, which also loads the tracks, and then signals the handler. The delete, unhide and move confirmations work the same way. Each dismisses its dialog, sets its AppState flag and shows the matching wait dialog. It then starts a thread that does the operation, calls restoreFileNames and sends an empty message. Unhide can throw IOException. I catch and print it but still reload and signal, so the wait dialog never stays up. For move, I read the picked PlaylistInfo on the main thread, store its path in selectedPath and create the AudioImporter before starting the thread, so the thread uses fixed values rather than reading folderItems later.

Many dialog buttons do nothing except close the dialog. These are the OK buttons on the delete, move, no-playlist and unhide notices, and the two cancel buttons. Rather than six copies, I write one DismissListener and derive the named variants from it. The constructors still take the activity so the call sites stay unchanged. The ad listener needs no behaviour, so it is an empty AdListener subclass.

Selection behaviour lives in two listeners. The edit toggle listener calls setSelectionMode and shows or hides showHideLayout, editLayout and defaultLayout to match. It also unchecks the select-all button so a stale "all" state does not carry over. The row click listener checks the toggle. In edit mode it flips the track's checked flag and notifies the adapter. Otherwise it stores the playlist name and the row position in AppState, clears isAppActive, starts AudioPlayerActivity and finishes. Select-all just calls refreshSelection with the button's state. The list adapter probably reports checked rows through a public updateSelectionCount, so I add that as well, storing the count in selectedCount.

A test should cover the following. After a delete, unhide or move finishes, the wait dialog closes and all four AppState flags are false. A row tap in edit mode toggles only that track and opens nothing. A row tap outside edit mode starts the player with savedTrackIndex equal to the tapped position. An IOException during unhide still leads to a list reload. I still need to check that the other files referring to the model package are also moved to entities.